The level job tests assume the player reaches the door just by tilting the device for about ten seconds. Now that combat zones should hold the camera until their monsters are cleared, that assumption fails: walking alone does not finish the level. The tests need to fight through to the result screen. They should also check that a zone really keeps the player inside the view and that the player spends a real stretch of time in zones. Both the retry and map paths, and the save test that reaches the door the same way, should use this. Scripted play runs also need a way to repeat a set of steps many times.

Today the main test in LevelJobsTest tilts right and checks that the player moved more than 100 units within a second. It then waits nine more seconds and expects GameScreen2 with GameScreen on top. After the retry tap at 320,390 it tilts again for ten seconds, levels the device and taps 480,390 to reach the map. ProgressJobsTest's clearedLevelIsSavedWhenTheMapIsLeft repeats the same tilt, wait ten seconds, level pattern. Nothing attacks, so if a zone locks the camera until its monsters die, the player stalls and the result screen never appears in time.

I'll put the walk-and-fight in one static helper on LevelJobsTest, and ProgressJobsTest will call it as well. The helper tilts right and, in a loop, taps the attack spot at 730,280, then runs eight frames. It stops when a second screen shows up or after 400 rounds, then levels the device. The cap means a broken level fails on the screens assertion that follows instead of hanging the run. Making the fixed wait longer would not help, because without attacks the zones never clear, and any fixed time stays brittle. On each round where scene.isInZone() is true, the helper counts the round and asserts that the player's x is at most the camera's x plus 400. This pins down that the zone holds the player in view. It returns the count, and the first pass asserts it is above 20, so a level whose zones never engage fails. isInZone and getCamera on GameScreen2 still need a look to confirm they exist and mean what I expect.

The helper reads the scene when it is called, so after a retry it picks up the fresh scene instead of a stale one. The hp-below-max and back-at-start checks stay as they are. For hand-driven runs, PlayGame's step parser gets a step that repeats a comma-separated list of steps N times. Its doc comment describes it so a script can replay the same tap-and-frames fight.